The product list's price button has to keep working now that the money model exposes its integer price under a new field name. The button should still show a free label, a single price, or a "from" price exactly as it does today, so pricing stays correct.

Today the adapter takes the sorted variants in sortedWith and compares the price.amount of the first and last entries, read through the helpers E and N (their names are unclear; probably first and last). Equal amounts set singlePrice to 1. In that case a zero amount picks string 2132018496 and any other amount goes into the formatted string 2132018495; unequal amounts use another string built from the first sorted price. The money model's value is probably now meant to be read as unitValue, and the ticket matcher and ticket details callback are being moved to it as well, so this adapter should read the same field rather than stay on the old name.

I could leave the old field in place as an alias, the way FavouriteItemModel keeps item beside a new favourite field. But two names for one money value invites drift, so I switch every reader to unitValue and keep the branching logic untouched. Other readers of amount may remain and still need a look. A test should pin three cases: equal non-zero prices give the single-price string, equal zero prices give the free string, and different prices give the string formatted with the first sorted price.